When one test runs after another, the app starts with leftovers from the previous one. A snackbar can still be queued on an old looper, and old screens can still be subscribed to the event bus. Separately, once a test points the app at a different backend, resetting the backend no longer returns it to the local stub server. The update check test should drive the real update dialog against a backend that demands a newer version. Each launch should behave like a fresh process.

Robolectric keeps static state across tests in the same JVM, so singletons that a new process would start without survive from one test to the next. These include the design library's SnackbarManager instance and EventBus's default instance. I can't add reset hooks to third-party classes, so in `launch()` I null their static fields by reflection before starting SplashActivity. A small `clearStatic` helper wraps this, and any ReflectiveOperationException becomes an IllegalStateException. That way a renamed field fails loudly instead of leaving the test quietly polluted. If the library versions change, the field names `snackbarManager` and `defaultInstance` still need checking.

The backend override swaps AppManager's private retrofit for a copy with a new base URL. For a null argument it falls back to `getServerUrl()`. AppManager now reports its URL from `retrofit.baseUrl()` rather than from the server_url string, probably so the app follows whatever backend it is actually talking to. Because of that, the fallback would just read back the overridden URL, and a reset would do nothing. I pin the default to the local stub at `127.0.0.1` on `PORT`, which is the same address `listening()` probes. The reworked MainMenuTest depends on this. It signs in, switches to a stub on 8078 that requires version 5, and opens MainActivity. It then expects the update dialog, and after the positive button is clicked it expects an ACTION_VIEW intent whose data starts with the 8078 address.